Robolectric tests wait for the screens with guesses. Some count log lines from a request, some poll a condition and choose a spinner value again in case a late reload reset it. Others wait on a condition that happens to be true already. These waits are flaky and hide what they wait for. Tests need one plain way to wait until the app has finished its requests, its loads and their delivered results before acting or asserting, as a person would.

The test helper class already has an end-of-test check, after screens.clear(). It loops for up to 20 seconds, calls busyThread() and sleeps 25 ms between checks. It needs two quiet checks in a row, because a thread started just before a check may not be running app code yet. It leaves the main looper still on purpose, so queued messages from ended screens start nothing. On failure it names the busy thread. That is close to what a mid-test wait needs. The difference is that mid-test the main looper must run. A finished request or load posts its result to the looper, and that result can start new requests (each categories write reloads the spinners). So threads being quiet is not enough.

I'll move the loop into a private quiet(deliver, failure). With deliver set, it idles the main looper on each pass. It counts the pass as busy, naming "main looper's messages", if the looper is still not idle after that. A public settle() calls it with delivery and its own timeout message. The end-of-test path keeps its old behaviour and message. Tests can then replace their Ui.until() retries and ShadowLog counting with settle() followed by plain assertions. A request held by the backend keeps settle() waiting until it times out, so holds must be released before settling.